FileTable still accepts a drop handler of the old drag-and-drop callback type from the common swing package. The surrounding GUI, such as LoginDialog, already implements the newer file-drop listener from the widgets package. FileTable needs to take that same listener so callers can pass themselves in and files dropped on the table keep reaching them.

FileTable registers itself as a DropTarget. It keeps a dropHandler field and takes the handler in its constructor. When files are dropped, it walks the dropped file list and calls handleDrop once per file, passing itself, the file, the list size and a running index that starts at 1. Both the field and the constructor parameter use the FileDropHandler type. Classes like LoginDialog implement FileDropListener, so the two types don't match. I'll change the import, the field, the constructor parameter and the call site to use FileDropListener and its onFilesDropped method. The arguments stay the same: table, file, count, index.

Keeping an adapter to the old type would leave two callback types alive with no real benefit. Every place that builds a FileTable probably needs a look to confirm it now passes a FileDropListener. A test should drop several files and check that onFilesDropped receives the correct total each time and indices from 1 up to n.